The live room's whiteboard test for the colour tool touches one swatch in the first row and only checks that the pencil stays the active tool. It never confirms that the touched colour becomes the pen's colour, and it never reaches the second row. Nothing checks either that a checked tool looks different from an unchecked one. The test should cover every one of the twelve colours across both rows, confirm each becomes the pen's colour, and confirm a checked tool's cell is drawn differently, so regressions in the board's tools are caught.

The current test in LiveFromStartTest opens room 905, waits for a shown ApplianceView, and touches the pencil and then the colour tool. It takes the child at index 1 of the ll_colors_1 row, waits for the ColorPicker to hide, and asserts that tool_pencil is still the checked radio button. That only proves the picker closes and the tool survives. It says nothing about which colour the pen now carries, and the second row is never touched. A swatch that does nothing, or one wired to the wrong index, would still pass.

I want to loop over all twelve swatches. The picker hides after each pick, so every pass has to touch tool_color again, assert the picker is shown, touch the swatch, and wait for it to hide. Then it checks picker.selectColor against picker.colors at the same index, and checks that the pencil is still checked. I walk from 11 down to 0 because the first colour is probably selected already. If I started at 0, the first pick might change nothing and pass trivially. Going backwards means each pick moves the selection away from the one before, including the last pick back to index 0. Reading swatches and colors from the picker, not reaching into ll_colors_1 by child index, covers both rows in one go. I still need to check that ColorPicker exposes swatches, colors and selectColor in that form and order. Once the lookup is gone, the ViewGroup import is no longer needed.

For the checked look, I add a second test on its own room id, 910, so it shares no state with 905. It waits for the tool_eraser view to be shown, draws it into an ARGB_8888 bitmap, and reads the pixel at (1, 1). The idea is that the checked colour shows around the icon, so a corner pixel should change once the tool is checked. It touches the eraser, draws again, and asserts the two pixels differ. This needs GraphicsMode NATIVE. Under Robolectric's legacy graphics, drawing into a Canvas probably produces no real pixels, so both reads would match and the assertion would fail for the wrong reason. I prefer this over checking a state flag like isChecked, because the complaint is about what the user sees.

There is one edge case to watch. Waiting on isShown does not strictly guarantee a laid-out width and height, and Bitmap.createBitmap throws if either is zero. If that happens, the wait should also require a non-zero size. The new imports are Bitmap, Canvas, assertNotEquals and GraphicsMode.